PushConfigInfo carries several public getters that nothing reads: customer code, log server URL, timeout, GCM sender ID and UPNS class path. They bloat the API and suggest these values are consumed when they aren't. Unused accessors on this model and the related request models should go.

PushConfigInfo is a Serializable bean with a plain getter and setter for each field. The setters for customerCode, logServerUrl, timeout, gcmSenderId and upnsClassPath are still used to fill the object, but their getters appear to have no callers. The same pattern shows up in MessageRequest, AckRequest and PushRequest: getters for upnsServerUrl, upnsRestartInterval, version and oldPsid go unread. In PushRequest it runs the other way, because setDummy is the unused half and getDummy stays. So I drop only the unused half of each pair and leave the fields and the used accessors alone.

Before deleting anything I need to check that no reflection-based serializer reads these properties through their getters. A JSON or bean mapper could silently stop emitting fields that are only reachable that way. Java serialization of the fields themselves is unaffected. The build should compile cleanly, and a round-trip test should confirm that any serialized output still contains the fields the consumer expects.